Two problems turn up during file copying in the installer's copy helper. When explicit library permissions are turned on through the oracle.installer.explicitLibPerms system property, the per-file permission is ignored and only the general permission is used as the base. Also, source files opened for text or binary copying are never closed, so file handles leak on long runs and on copy errors.

In the explicit-lib-perms branch, tperm is always set from filePermissions, even when a file-specific permission sFilePerm is present. The extension-matching logic that uses OiixFileOps.getExplicitLibPerms() and getExplicitLibExtns() then starts from the wrong base for files that carry their own permission. I'll take sFilePerm when it is non-null and non-empty and fall back to filePermissions otherwise. The empty-string check matters because an unset permission probably arrives as "" rather than null. Further down, nothing in that block changes.

In the copy path, a FileInputStream is opened on tempLoc and passed to copyFileAsText. A second FileInputStream is opened on sourceFile and passed to copyFile. Neither stream is closed here. I'll wrap each call in try/finally and close fis in the finally block, so the handle is released even if the copy throws. I'm keeping the existing call signatures instead of reworking the callees. Whether copyFileAsText or copyFile already closes the stream internally still needs a look. If one does, the extra close is harmless for FileInputStream. A test should confirm that a file with its own permission and a matching library extension gets that permission as tperm. It should also confirm that the source stream is closed after both a successful copy and a failing one.